The store preview sheet has problems that make it hard to use and wrong in what it shows. No screen can open it with the store it should show, so the store cards and the map have no standard way to pop it up. When it does show a store, the ordering is backwards: bags that are still available get pushed to the end of the list, below the sold-out ones. The sheet should open from a store id, plus the optional display type, filler type and opening screen. It should load that store and list the flash sale first, then the available bags, with sold-out bags last.

Right now the fragment builds its rows into a `mutableListOf<Any>`. It then walks the non-flash items and, for every item where `ItemViewUtils.isSoldOut` is false, adds a `MagicBagRow` to a list called `soldOuts`. That list is removed from the rows and, probably, appended after them. The negation is the bug: the available bags are the ones that move to the end. The fix is to drop the `!` so only sold-out bags are collected. `removeAll` matches on equality, so I still need to check that `MagicBagRow` is a data class or otherwise compares by its item. I also type both lists as `StorePreviewItemWrapper` rather than `Any`, which the adapter's rows are probably built on, so the wrong kind of object can't slip into the adapter. The existing comment says that a store with only flash items leaves the list empty after the clear. That path is unchanged here.

Callers have no standard way to open the sheet with its inputs. I'm adding a companion with a `TAG` and a `newInstance(storeId, displayType, fillerType, openedFrom)` that puts the values in the arguments bundle. I'm doing this rather than passing them through a constructor or setters, because the fragment manager recreates fragments from their arguments. The keys "storeId", "displayType", "fillerType" and "openedFrom" must match exactly what the view model reads. `bundleOf` needs `StoreId` to be Parcelable or Serializable, so I need to confirm that. Null values for the three optional strings are fine in a bundle.

In the same area, `PriceFormatter` now comes from `pricing`, so the import moves with it. The view model's entry point becomes `fetchStoreLocation`, which probably resolves the location and then calls `StoreRepository.fetchStoreInformation` with it. I still need to look at the view model to confirm that. The launch stays in `viewModelScope`, so it is cancelled when the view model is cleared, not when the view goes away. The navigation helpers for opening items and store details come along with this.

A test should open the sheet over `MainActivity` through `newInstance` and `TAG`, with a stubbed store, and wait for the texts to appear. It should check that the store name and the flash sale header and title are shown. It should also check that the adapter rows are a `FlashSalesRow` followed by two `MagicBagRow`s, with the sold-out bag last.